When editing a shipping address, a user can pick a new province, dismiss the city picker, and still save. The address field keeps showing the old text, so the form passes validation with an incomplete region. Saving should be refused until the pick reaches a county.

The validation in AddReceiveAddressFragment checks the address line only through the text shown in the addAddressValue TextView. It never looks at province, city and county themselves, and the comment there already admits the gap. When an existing address is edited, that TextView holds the old full region. Picking a new province calls clearSelectAddress, which nulls province, city and county but leaves the displayed text alone. So after the city picker is cancelled, the check sees non-empty text and lets the save go through with an incomplete region.

I could make the check test county directly. But the displayed text is what the user sees, so I'd rather keep the two in step: clear the TextView inside clearSelectAddress. The text is set again only when the county pick finishes, and the existing check then works, so I also need to rewrite its comment to match. The test should edit a saved address, pick a province, cancel the city dialog, and confirm no update request is sent. It should then finish a full province–city–county pick and confirm the update is posted with the address id.